Plugin installation through the dex service can hang forever. If the service replies, fails or disconnects before the installing thread starts waiting, or if binding to the service fails outright, the installer waits on a signal that never comes. Also, if loading the plugin throws, the service is left bound and running. Installation should always finish and always release the service.

Right now the callable binds to DexService and then calls awaitResult, which locks and does a single connectedCondition.await(). signalResult just calls signal(). A condition signal is not remembered: if the service connection callback replies, or a send fails, or the service disconnects on another thread before this thread reaches await, the signal is lost and the install thread blocks forever. The same happens when bindService returns false, because no callback will ever arrive. A bare await can also wake spuriously, and then the code reads resultCode before any reply.

I'll add a resultSignaled flag that signalResult sets under the lock, and have awaitResult loop on await until the flag is true. That fixes both the lost signal and the spurious wakeup without a timeout, which would only hide the race. When bindService returns false I'll call signalResult myself, so the wait ends at once and resultCode stays 0, giving a null result. Separately, unbindService and stopService move into a finally around loadPlugin, so an exception there still releases the service. A test should check that a reply arriving before awaitResult starts is still seen, and that a failed bind returns null and does not block.